The crowdsourcing click logging in the routing view model still uses the old "CymeMex" naming: the click data type and the check that decides whether to log are named after it, even though the feature is called crowdsourcing everywhere else. Rename these to the crowdsourcing vocabulary for consistency. The logged payload must keep its existing wire format so analytics consumers are unaffected.

Right now `crowdsourcingClicked` launches on the IO dispatcher. It asks `canLogCymeMexClick`, which reads `getLastAppLogsConfig()?.cymeMexClick?.enable` and defaults to false. If that allows it, the function adds a `ClientSideData` log of type `TYPE_CROWD_SOURCE_CLICK` carrying a `CymeMexClickData` built from `getTripId()`; either way, and without waiting for the launched log, it navigates to crowdsourcing. The mismatch is only in naming, so this is a pure rename. I rename the import and the constructor to `CrowdsourcingClickData` and rename the check to `canLogCrowdsourcingClick`. The body of the check stays as it is.

I deliberately leave the `cymeMexClick` config field and the `cymeMexClick` property name on the log data alone. In the client-side log model that property carries `@SerialName("cymeMexClickData")`, so the JSON key stays fixed no matter what the Kotlin names are. Renaming the remote config field would probably break parsing of existing config, so that needs a separate look. Other callers of `canLogCymeMexClick` or `CymeMexClickData` elsewhere in the project still need updating. A test should confirm that a crowdsourcing click still emits `TYPE_CROWD_SOURCE_CLICK` with the trip id when the config flag is enabled, nothing when it is disabled or missing, and that navigation happens in both cases.